Tests that need a logged-in player have no common way to reach that state. Each test would have to register an account and click through the login dialog on its own. The shared test base should offer one helper that takes an account and password and leaves the game logged in, the way a real player gets there, so login-dependent tests stay short and consistent.

The test base can launch the game and wait until onInit reaches the game, and it already has waitFor, click and the sent(...) inspection. Nothing takes a test past init into a logged-in session, though. A test could set SdkManager state directly, but that would skip the real dialog path the game uses. So I'll register through SdkMain.registerUser with a NoopCallback and wait until the fake server has seen api/user/register. Then I trigger SDKLoginNative from the game side, the same call the game makes, and idle the main looper so the dialog appears.

From there I drive SdkManager.loginDialog like a player would: tap into the account-login view, fill loginAccountInput and loginPasswordInput, press the login button, and wait for onLogin to be sent. The helper assumes init has already happened, so callers should probably use launchInitialized first. The tests that use it should then check that onLogin arrives and that the registered account is the one logged in.